Several Robolectric test classes each carry their own copy of the same two chores. One is finding the view of a main-screen page by its fragment type. The other is forcing a RecyclerView to measure and lay out so that its rows exist. The copies have drifted: different signatures, different failure behaviour, and in one place a different screen height. Reading and maintaining the tests is harder than it should be. The tests should share one way of doing each chore from the common test base. The checks they make should stay the same, so the suites stay consistent.

Today OffersTest has a private laidOut(View parent, int id) that looks up a RecyclerView and lays it out at 320 by 400. It then scans the support fragment manager inline for an FHome and leaves home null if none is found. HomeTest has a private page(MainDrawer, Class) that throws an AssertionError naming the missing type. QuizTest and WalletTest repeat the fragment scan with their own error text. WalletTest's row() and HomeTest's invite list repeat the measure-and-layout code inline. QuizTest lays out Rounds at 2000 high.

I will move page(MainDrawer, Class<? extends Fragment>) and laidOut(RecyclerView) into AppTestCase as protected static helpers. AppTestCase is already the shared base, so every test gets them without extra imports. I am making laidOut take the RecyclerView itself, not a parent and an id. Callers already hold different roots: a fragment view in one place, an activity in another. OffersTest's old route through android.R.id.content becomes best.findViewById(R.id.recycler) directly. HomeTest's page has the better contract, since it throws rather than handing back null. Promoting that one means the OffersTest null path goes away. MainDrawerTest has its own private page(MainDrawer, int) that returns a Fragment after clicking a tab. It would overload the inherited helper and confuse readers, so I rename it to shown.

The catch is QuizTest. Its Rounds list was laid out at 2000 high, and the shared helper uses 400. The test reads child 1 ("Round 2"), which probably still falls within 400 pixels given typical row heights. I should check the row layout to be sure and not just assume it. The fixed 320 by 400 size belongs in the helper's doc comment. The tests themselves pin the behaviour: the same titles, counts and clicks must still pass across OffersTest, HomeTest, QuizTest, WalletTest and MainDrawerTest. Any stale Fragment imports must go.